The in-memory bitmap cache is keyed and queried with nested types of `ExpandAction`, which is really a form-request parameter class. Those types have nothing to do with images. They also do not match what the image loader uses to look up and return cached bitmaps, so the cache cannot be used directly with it. The cache should accept and return Coil's memory-cache key and value types. Its byte accounting should come from the bitmap itself rather than a separate utility, so the cache stands on its own.

Right now `BitmapMemoryCache` wraps an `LruCache` keyed by `ExpandAction.ActionTask`. `get` wraps hits in `ExpandAction.Result`. Each entry's weight comes from `Bitmaps.byteCount`. `ExpandAction` is a request-parameter class holding form fields and files, so its nested types are the wrong vocabulary for an image cache. Coil already defines `MemoryCache.Key` and `MemoryCache.Value` with exactly the shape needed: a key, plus a bitmap with an extras map. Switching to them lets the cache plug into the loader without translating keys back and forth.

For the weight I'll read `bitmap.allocationByteCount` directly instead of calling the external helper. It is the real allocation size, which matters for reused bitmaps whose allocation can exceed the current dimensions. The `Entry` keeps that number, so `sizeOf` and the count passed to the delegate stay consistent. The existing behaviour stays as it is. A bitmap whose byte count exceeds `lruCache.maxSize()` still goes straight to the delegate. `entryRemoved` still forwards every displaced entry on eviction, removal or replacement, along with its extras and byte count.

The `Cache` interface has to change its `put` and `get` signatures to match. The delegate's `put` has to take the Coil key and a size. Callers that built `ExpandAction.ActionTask` keys or read `ExpandAction.Result` probably need updating, and I still need to check them.

Tests should pin down several things:
- A put followed by a get returns a `MemoryCache.Value` with the same bitmap and extras.
- An oversized bitmap reaches the delegate and is not kept.
- Eviction and same-key replacement hand the old bitmap to the delegate, with its allocation byte count.